Each category page on the home screen shows a news list, but the image slideshow at the top of the page stays empty. Nothing is ever loaded into it. Each category should fill that slideshow with its featured items, one page per item. Each slide should show the placeholder thumbnail until the real image arrives, then the item's image. If the featured items can't be fetched, or the user has already left the page, the slideshow should simply stay empty instead of crashing. Without this the top of every news page looks broken.

Right now NewsFragment sets up its NewsListView in the view-setup method and calls getDatas() on it. The page layout also has a ViewPager with id viewpager, but the fragment never touches it. The slideshow data for a category is served through PositionRunnable, keyed by catid. It delivers a map whose "items" entry is a list of NewsBean, or null when loading fails. So the missing piece is in the fragment: find the pager and start that runnable. Then turn its result into pages.

I'll follow the pattern the project already uses. Work runs on a background Thread and reports back through a Handler, so the UI update happens on the main thread. In the handler I bail out if the result is null or getActivity() is null. The second check covers the fragment being detached before the network returns, since building ImageViews needs a context. A plain inline PagerAdapter is enough here. Each page is a single CENTER_CROP ImageView. instantiateItem adds it to the container and destroyItem removes it, and isViewFromObject compares by identity.

For thumbnails I could write a second loader, but NewsListViewAdapter.ThumbHandler already does the job. It sets the bitmap only if the ImageView's tag still equals the requested URL and the bitmap is non-null. So I make it a public static class there and reuse it. Each slide starts on thumb_default and is tagged with its thumb URL before ImageRunnable is started. A failed download then leaves the placeholder. A page that has been destroyed and recreated doesn't get a stale image, because the new view carries its own handler.

One open question is whether a thumb can be null or empty for a slide. The list adapter guards against that, so I should check whether ImageRunnable tolerates it too. A test should open MainActivity and wait for the tabs. It should then check that the home page's viewpager gets an adapter with the expected number of slides from the fixture data, alongside the list count.